The telemetry-full scanner launcher is internal, so code outside its module cannot reference or construct it. It also builds its settings with an argument name that no longer matches the settings constructor. It should become public and compile against the renamed callback-mode parameter, in step with the sibling launchers.

Right now SimpleEstimoteTelemetryFullScannerScanLauncher is declared internal. It extends BaseScannerScanLauncher and passes itself as the self type. Its buildSettings lambda builds an EstimoteTelemetryScanSettings from the launcher's powerMode, with the callback mode set to ALL_MATCH through the named argument scanCallbackMode. The settings classes now name that parameter callbackMode, so the existing named argument probably no longer compiles. BaseScannerScanLauncher is a public abstract class, and the location trigger launcher is already public, which makes the internal modifier on these scanner launchers inconsistent.

I am dropping internal and renaming the argument to callbackMode, with the value unchanged. The FrameA, FrameB, Secure and Uwb launchers get the same two edits. Positional arguments would sidestep the rename but hide which field gets which value. I should still check every other call site that uses scanCallbackMode. A test should build the launcher from outside the module, call start, and confirm the use case receives the chosen powerMode with ALL_MATCH.